Every activity and fragment returns the hard-coded integer 127 from getBindingVariable as the data-binding id of its view model. That number is only right by chance. Once the set of binding variables shifts, it silently points at the wrong variable or at none at all. Each screen should keep binding its view model correctly whenever layouts change.

Today MainNavigationActivity's getBindingVariable returns the literal 127, with a comment saying it is the data binding variable id of the view model. The base classes probably hand this id to the binding when they set the view model. The splash, gallery, settings, web, error, home feed, category, around-me, on-tour, notification and detail-web screens all repeat the same literal. The ids in the generated BR class are assigned at build time, so 127 only matches the `viewModel` variable as long as no binding variable is added or renamed anywhere.

The fix is to return BR.viewModel and import com.draberix.stol_mobile.BR in each of these classes. I could also hoist the literal into a shared constant, but that would still be a magic number that can go stale, so referencing the generated field is the real fix. Every layout these screens inflate needs to declare a variable named `viewModel`, or BR.viewModel won't exist or won't bind. I still need to check that across the layouts. A useful test inflates each screen and asserts that the binding's view model is the one the screen supplied.